In the poop manager, the field used by the neopolitan check is named `neopolitanDays`. It actually holds a millisecond difference between now and a poop's due time, not a count of days. The misleading name invites unit mistakes when someone reads or extends the neopolitan logic. Rename it so the name says what the value is. Behaviour must stay exactly the same.

In `checkNeopolitanTurd`, `neopolitanDays` is set to `currentDay.getTimeInMillis()` minus `poopTemp.getPoopDay().getTimeInMillis()`. When that value is zero or more, the neopolitan image switches to its bitten form and the pet is made sick. The comment just above already says the difference is in milliseconds. The field name says days, and that is a trap: someone might later compare it against a day count or treat it as one. The value is a raw millisecond delta tied to the poop day, so `millisSincePoopDay` describes it accurately. It is negative before the due time and zero or more after.

I'm only renaming. I'm not converting the value to days, because the only check is the sign, and converting would add rounding questions near the boundary for no gain. The field is private and is also reset in the constructor, so the constructor assignment has to change along with the declaration and the two uses in the method. I should still search the rest of the class for any other reference. No test needs to change because behaviour is untouched. An existing or new test could pin the `>= 0` boundary, checking that a poop whose day equals now counts as due.